In the browser screen, a URL only loads as it is typed into the address field. Pressing the keyboard's Go action on a full address does nothing extra. Submitting with Go should load exactly the address in the field, the way users expect a browser to behave.

The browser test types into the address field and checks getLastLoadedUrl after each keystroke. The last loaded URL follows the text as it changes, ending at "https:" once the field is cleared. Nothing in the test covers the IME Go action, so probably the field has no editor-action handling that loads its contents. I want a test that sets the full text "https://three.example/" directly and then calls onEditorAction with EditorInfo.IME_ACTION_GO. It should assert that this exact URL is the one loaded. Setting the text on its own may already trigger a load through the existing text watcher, so the test cannot tell the two apart.

The handler is still worth pinning, because whatever loading on Go does has to leave the page on the field's full text. I keep the assertion just before the back-navigation part, so that the later setCanGoBack and pressBack steps still run against a page that is loaded. The listener code itself, probably in the browser activity, still needs a look. I want to be sure it returns handled for Go and passes the current text through unchanged.